The location logger service builds an accounts-update listener but never hands it to the account system, so the service never hears about account changes such as the user signing out. It should react to those changes while it runs and stop listening once it is destroyed.

In the service's setup, probably onCreate right after Utils.requestSync, I create an OnAccountsUpdateListener as a local variable, and then nothing else touches it. It is never registered with AccountManager, so onAccountsUpdated never runs and whatever it does about changed accounts is dead code. The fix is to register it. Because the listener has to be unregistered later, it can't stay local. I'll keep it in a field, mAccountsUpdateListener, and register it through AccountManager.get(this).addOnAccountsUpdatedListener. I pass a null handler so callbacks arrive on the main thread, and updateImmediately false, since I only care about later changes, not the accounts present at startup.

The other half belongs in onDestroy. I call removeOnAccountsUpdatedListener first, before the Google API client cleanup, so a destroyed service doesn't stay referenced by AccountManager or get callbacks afterward. A test should run the service, remove the account as sign-out does, and check that the listener's reaction happens. It should also check that destroying the service goes through cleanly.